The app-open ad code in BackAppOpenAd reads the last-shown timestamp through an AdMMKVUtil accessor style that has been replaced. It also logs through a call into an unrelated package. Both should use the current ad storage and debug-logging helpers, so this class builds and behaves like the other ad classes.

Today isIntervalPassed fetches the stored time with AdMMKVUtil.getKvAd().getLong(AdMMKVUtil.lastBannerTime). It returns false when that value is 0, and otherwise compares the elapsed time with PrefHelper.getCacheDuration. A later method, after the enabled check, calls com.google.android.gms.internal.ads.a_2.d("", "", ""), a logging hook whose purpose is unclear and which lives in another library's internal package. The other ad classes, such as MultiAppOpenAd, SplashInterstitialAd and the multi-ad interstitials, are moving to the kvAd property with decodeLong and to AdDebug.log. This class would otherwise fall out of step and probably stop compiling.

I will match what those classes already do. I will read AdMMKVUtil.kvAd.decodeLong(lastBannerTime), keep the same key, and route the log through AdDebug.log with the same three empty arguments, importing app.debug.AdDebug. The zero-check, the interval comparison and the p_2.y/p_2.w guard stay the same. A test should pin down that isIntervalPassed still returns false when nothing is stored, and that it returns true once the configured duration has elapsed.